The comment lists on the course video screens misbehave after the user leaves and comes back. On a premium course with more than one page of comments, if I tap "more" to load the second page, then switch away from the app and return, the list is wrong: rows get repeated or a later page stands in for the first. On the other video screen, opening a second course on top and then going back shows the wrong course's comments instead of its own. When a video screen comes back, it should show its own course's comments, starting fresh from the first page, with each comment listed once.

Both comment fragments reload their list in the resume path. Curriculum_Video_Comment_Fragent re-registers with EventBus and calls Get_vide_Chapter(videoID). Video_Comment_Fragent does the same and calls View_info("0", video_id). Neither touches the page counter. That counter starts at 1 with a pageSize of 30 and probably goes up each time the "more" button fetches another page. So after one "more" the fragment sits on page 2, and a resume asks for page 2 again. The loader probably replaces rows when page is 1 and appends otherwise, which would give the repeated or shifted rows I see. That part still needs a look.

The fix I want is small. A resume should restart pagination, so I set page = 1 just before the reload in both fragments. I could instead skip the reload on resume, or try to keep the already loaded pages. But the reload exists so the list picks up new comments while the screen is in the background. Keeping several pages alive would mean tracking page sizes and merging results. Starting from page 1 is simple and matches what the user expects.

Video_Comment_Fragent has a second problem. Its video_id is a static field, so every instance shares it. When another VideoActivity2 opens on top with a different video_id, it overwrites the first screen's id. When the first screen resumes, it loads the other course's comments. Making video_id an instance field fixes that. SourceId and Id are also public static, and they probably deserve the same check later. For now I leave them alone, because other classes may read them.

There are edge cases. A course with 30 or fewer comments never leaves page 1, so nothing changes for it. With 31 comments, the "more" request returns one row. After a resume, the count should fall back to 30 and not reach 61 or stay at 31.

For tests, the premium-course test seeds 31 replies for sourceId 10, moduleId 2. It waits for 30 rows, taps "more" and waits for 31. Then it runs pause and resume and expects 30 again. It removes the seeded replies in a finally block so other tests still see the normal data. The VideoActivity2 test stops the screen and starts another course on top with video_id "10". Meanwhile it adds a reply for sourceId 7, then restarts and resumes the first screen. It asserts that the new comment shows up, which only happens if the fragment still has its own id, and it removes the reply afterwards.